The information-service tests only cover the happy path for paged lists. Nothing checks what happens when the list is fully loaded and the user taps the footer row. Nothing checks what happens when a "load more" request fails either. Both cases should be covered. Tapping the footer row should open nothing. After a failed load, the user should see the error toast, the button should go back to "加载更多", and tapping it again should still fetch the second page.

The notices test already reaches the "已全部加载" state with three rows, then moves on. The policies test shows ten rows, clicks load more, and expects twelve. Two edge cases are untested. The first is the footer row in a ListView, which sits at position 3 once the three notices are loaded. A click there could be taken as an item click and start some detail screen. I'll click it through Screens.click on list_NotifyList and assert that Screens.startedClass returns null, so nothing launched. That needs the assertNull import.

For the failure case the simplest fault I can inject is stopping the fake server before clicking load more in the policies list. Then I wait for the toast "获取信息失败，请稍后再试" and check that the button text is back to "加载更多". The server has to come back even if an assertion throws, so the test restarts it in a finally block via Screens.serve() and reassigns server. The existing click and the twelve-row assertion that follow then prove the page index didn't advance on failure. If it had, the twelfth row wouldn't be "职业培训补贴申领办法 2023-12-05" or the list wouldn't end in "已全部加载". Whether the activity really resets its button on error still needs a look in the list code, since the test will expose it if not.